The branch picker form field no longer matches the shared dropdown field that it wraps. That field now takes a selected entry, a read-only flag and a picked-entry callback, and it no longer uses the old value, editable and key-string parameters. The branch picker should build against it again, keep its current behaviour, and log compositions through the usual Utils call.

Today BranchMasterField passes `value`, `editable` and a callback that takes a plain key string to DropBoxFormField. The dropdown's contract has moved: sibling fields such as AgeGroupField now pass `selected` and `enabled` and read `i.id` from the entry handed to `onSelected`. So this wrapper has to pass `selected` instead of `value` and `readOnly = !editable` instead of `editable`. That flag inverts, and it is easy to get backwards. In the callback it should compare `awBranchID.toString()` against `it.id` rather than against `it` itself. The composition-logging line calls an unclear `r0_2.u` helper through `currentComposer`. I'll switch it to `Utils.LogCompositions` with the caller's method name, which also lets me drop the two imports it needed.

I keep `firstOrNull` rather than using `first` as AgeGroupField does. An id that is not in the list should still produce null instead of throwing, and with duplicate ids the first branch still wins. The selected entry is still built the same way as the list entries, so it matches its own entry. A test should check three things: picking an entry hands back the branch with that id, `editable = false` makes the field read-only, and an unknown id produces null.